The detail activity for the fourth volume does not build against the project's real libraries. It extends a base class with an unclear name and imports Volley's request and response types, and the session helpers, from packages that do not line up with the rest of the app. Its request classes override a method called p() where the form fields should be supplied. It should extend the standard AppCompat activity, use Volley's own types, and share the session classes the sibling detail activities use, so that its POST requests really carry their form fields.

Right now JilidEmpatDetail extends s_2 from package g. It pulls Response and VolleyError from j2, StringRequest from k2, and SessionHelper and SessionManager from an account package. Each of its three StringRequest subclasses fills a HashMap and returns it from an override named p(). Two of them hold only "id", from the load's argument. The third puts four values in as given, empty strings included. Volley asks a request for its POST body through getParams(). Once StringRequest is Volley's real class, a method named p() is at best never called, and with @Override it probably will not compile at all. Either way the form fields never get sent.

My plan is to point the imports at androidx.appcompat.app.AppCompatActivity, com.android.volley.Response and VolleyError, and com.android.volley.toolbox.StringRequest. The session classes come from the session package, which is what JilidEmpatDetailNext, JilidDuaDetailNext and JilidTigaDetailNext now use. I will rename each p() override to getParams() and leave the map contents as they are. I will not keep the odd names and add adapter classes. That would leave this activity as the only one out of step with its siblings, and it would hide the getParams contract.

Other activities are being moved the same way, and I still need to check that the playback listener classes imported here still resolve. They sit in both app.playback and a bare playback package. Any leftover fully qualified j2 references in this file would also break. A test should send each of the three requests and check that the POST body carries "id", or all four fields including empty values, and that the activity starts as an AppCompatActivity.